The PIN verification parameters have different names in each layer. The presenter calls them user_id, country_code, PIN and so on, while the view methods use deviceType or os, code and iso for the same slots. This makes it easy to pass the wrong value. Every layer should use one consistent set of names.

PinPresenter.verifyPin accepts context plus seven strings named user_id, country_code, area_code, mobile, PIN, token and prefix. It forwards them in that order to view.verifyPin, whose slots are mobile, pin, deviceType, deviceId, deviceToken, areaCode and isoCode. So the presenter's "user_id" lands in the mobile slot, and "country_code" lands in the pin slot. VerifyPinFragment names the same slots os, code and iso. Nothing is reordered, so the values reach the API service in the same positions. The danger is that someone reads the presenter's names and supplies the wrong value.

I am renaming, not reordering. That keeps the positional contract, so existing callers keep working. I use platform, deviceId, deviceToken, areaCode and isoCode across the Pin interface, PinFragment, VerifyPinFragment and PinPresenter. The callers of PinPresenter.verifyPin still need a look to confirm they supply values in the order mobile, pin, platform. A test should use a fake view and check that each argument reaches the matching slot of view.verifyPin. It should also check that when offline, onInternetError is called and no request is made.